The view binding classes find their child views through several separate ViewFinder helpers, which live in different packages and even use different method names. We want every binding to use the one shared AndroidX lookup, so that there is a single dependency and behaviour is consistent across bindings.

In this binding, bind looks up the text view for ViewIds2.textItemText with ViewFinder.findChildViewById from viewutil. A null result breaks out of the missingId block, and the id then names the view that was not found. Other bindings import a ViewFinder from app.util, app.ui.util or views, and some call find rather than findChildViewById. The helpers are duplicated, and it is not obvious that they all behave the same.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which gives the same call shape of root plus id and a nullable result. The break-on-null flow and the cast to AppCompatTextView do not need to change. In this file that means swapping one import and one call. The other bindings get the same treatment, including the ones that use find. After that, the local ViewFinder classes probably have no callers left, and I still need to check for that.

A test should cover two cases. When the child is present, bind returns the binding. When the child is missing, bind throws and the message names textItemText.